The pictures screen ("图片资料") calls several methods by short, unclear names, such as `l().c(true)`, `.c(...)`, `.i(...)`, `.a(...)` and `recyclerView.a(divider)`, and it imports `io.reactivex.aa`. These do not match the documented RxJava, RecyclerView or support-library API. The screen should use the proper library calls, in step with `ApiClient` and `MineFragment`, so the project builds. Behaviour should not change. The screen still shows the up arrow and uploads an image before submitting it for the subject. Results still arrive on the main thread, and the thumbnail grid keeps its divider.

Right now `initViews` calls `l().c(true)`. From the context, that is turning on the home-as-up arrow on the support action bar. The image upload starts from `ApiClient.uploadObservable`. It moves to a background scheduler through `.c(io.reactivex.f.a.b())`. Next it runs a `Function` through `.i(...)`, and that function returns an `aa<?>` from `submitUserInfo`. Finally it applies `ApiClient.ioToMainTransformer()` through `.a(...)`. Each thumbnail grid calls `recyclerView.a(divider)` when it first creates its adapter. None of these names can be read clearly. Now that `ApiClient` and `MineFragment` use the real RxJava and OkHttp types, this file has to match them.

I map each call by what it does, not by its letter, because the same letter means different things in different places. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same call `FeedbackActivity` makes. The scheduler call becomes `subscribeOn(Schedulers.io())`. `ApiClient`'s transformer also uses `subscribeOn` with `Schedulers.io()`, and then moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The function step has to be `flatMap`, not `map`. `submitUserInfo` returns the observable for the submit request, so `map` would emit that observable as a value instead of its result. This also means the return type `aa<?>` becomes `ObservableSource<?>`, and the import changes with it. The transformer step becomes `compose`, and the divider call becomes `addItemDecoration`.

The divider call stays inside the `adapter == null` branch, so the decoration is added only once and reused grids just get new items. The comments about the `subjectId` timing and the local thumbnail path describe behaviour I am not touching. A test should check three things. The upload result flows into the submit request, and the observer gets the submit result on the main thread. The up arrow appears. A grid that is updated more than once has a single divider.